The Koin module that wires up the Room database, its DAOs and the content cache is a loose top-level value with the generic name `dataModule`. That is inconsistent with the other DI modules in the data layer, which are being grouped under named holder objects. It also reads each DAO from `OVPDatabase` with property syntax, which probably no longer matches how the database exposes its DAOs. I want the database module grouped and named clearly alongside the other modules, with the DAOs fetched the way the database actually provides them, so the DI graph builds and reads the same way across modules.

Today this file declares a top-level `dataModule` built with `module(createdAtStart = false)`. Inside it, a single `OVPDatabase` is created through `Room.databaseBuilder` with the file name "OVPDatabase". Eight DAO singletons are each read from that one instance using property access such as `contactDao` and `sportDao`. A `ContentCache` single builds `OfflineStorageGatewayImpl` from positional `get()` calls, `providePreferences()`, and an `Int` looked up by the `Config.DATABASE_EXPIRATION_SECS` qualifier.

Two things need to change. First, the sibling modules for networking, remote services, favorites, key dates and the multilanguage gateway are all moving from loose top-level vals into holder objects. This one should follow the same pattern so the module list reads uniformly. I'll put it under a `DatabaseModules` object and rename the value to `databaseModule`, since "data" is vaguer than what it holds. Second, the DAO reads have to go through getter functions like `getContactDao()` rather than properties. I infer that `OVPDatabase` declares its DAO accessors as functions, but I still need to look at the database class to confirm each name exists.

I'll keep everything else as it is. The Room file name stays "OVPDatabase", because the comment is right that renaming it would open a new, empty database. `createdAtStart = false` stays. The argument order of `OfflineStorageGatewayImpl` stays, along with the qualified `Int` lookup. I'm also not changing which DAO type is bound to which accessor. Some pairings look unclear, for example `AppConfigurationDao` taken from the contact accessor and `VenueDao` from the profile one. That deserves its own check against the DAO types rather than a quiet edit inside a restructuring.

Everywhere that references `dataModule` has to move to the new qualified name, mainly wherever the Koin module list is assembled at startup. I haven't traced those call sites yet. Because the module is now an object property, it is created when `DatabaseModules` is first touched rather than at file load. That shouldn't matter, since Koin only reads the definitions once they are registered.

A test should load this module together with the modules that provide the preferences, the named expiration `Int` and the remaining `get()` dependencies. It should then check that every DAO binding and `ContentCache` resolve. Koin's module verification, or an in-memory Room database in an instrumented test, would catch both a wrong getter name and a missing qualifier. It should also confirm that two resolutions of `ContentCache` return the same singleton.